In the points-of-interest deep-link handling of ViewController, the local variable holding the layer id is named `layout_id_part`. That name misleads readers, because the value is the POI's layer id and has nothing to do with layouts. It should be renamed so it matches the "points-of-interest/all/{layer_id}[/{poi_id}]" format it builds, and behaviour must stay exactly as it is.

When a deep link carries a POI id, the code parses `deepLinkPart[1]` as a long and checks that `getPoiDao().loadDeep(poi_id)` finds a record. If it does, the code asks `PoiQueries.getInstance().getLayerIdForPoi(poi_id)` for the layer id, stores it as a string in `layout_id_part`, and builds `deepLink` as action + "/all/" + that id + "/" + poi_id. The value is a layer id, and the comment right above says `{layer_id}`. The name "layout" is simply wrong, and in a view controller it invites confusion with UI layouts.

I'll rename it to `layer_id_part` at its declaration and at the assignment and concatenation in the same block. The variable is local to this branch, so nothing else in the file or project references it, and no other file needs to change. I'm deliberately not touching the parsing or the null check, so the resulting string and all edge cases stay the same. Those edge cases are a missing POI leaving `deepLink` untouched and an unparsable id throwing. A deep-link test asserting "points-of-interest/all/{layer}/{poi}" would be enough to confirm that nothing changed.